The descriptor-comparison tests in CommonUtilsTest are very hard to read and keep up to date. They are written against opaque single-letter types and methods such as ys.c_2, ys.d_2, ys.g_2, bt.i0_2 and utils.e, utils.a and utils.d, so nobody can tell at a glance what a case is checking. The descriptor types and the CommonUtils error-reporting and neighbor methods now have meaningful names. The tests should use those names so that each assertion reads as what it asserts, with the same behaviour covered as before.

Right now the test builds its fixtures from unclear types. There is a package fragment built with bt.i0_2("p"), class descriptors built with ys.g_2(SomeClass::class), and type parameters built with ys.x0_2(owner, index). A local Member class implements d_2 and ys.t0_2 and overrides i_3, e, l, j and a. The assertions call utils.e, utils.a and utils.d. Since CommonUtils and the descriptor interfaces now use readable names, this test no longer lines up with what it exercises, and the anonymous method overrides in Member mean nothing to a reader.

The fix is a straight rename of every reference, with the assertions themselves left alone. The imports switch to PackageFragmentDescriptorImpl, ClassDescriptorImpl, DeclarationDescriptor, SourceElement, CallableKind, CallableMemberDescriptor and TypeParameterDescriptorImpl. Member becomes a CallableMemberDescriptor and a SourceElement, and it overrides getContainingDeclaration, getSource, getKind, getOverriddenDescriptors and getOriginal. Those names have to match the renamed interface methods exactly, otherwise Member stops compiling as an override, so I'll check them against the interface declarations. The existing mapping is clear from the bodies: i_3 returns the owner, e and a return this, l returns the kind, and j returns the overridden list. Both e and a return this, so I need to confirm which of them is getSource and which is getOriginal rather than guess. Member also implements SourceElement, which makes getSource returning this type-check.

I considered keeping short aliases with import-as to limit churn, but that would keep a second vocabulary alive next to the real one. CommonUtils itself already imports and uses the new names directly. So does CallbackActionTest, which uses ClassDescriptorImpl in place of ys.g_2. Using the new names everywhere is more consistent.

The method calls map as follows. utils.e becomes getNeighbors, which probably comes from the renamed Neighbors interface that CommonUtils implements. utils.a becomes reportCannotInferVisibility and utils.d becomes reportIncompleteHierarchy, both probably from ErrorReporter. The lambda argument changes from bt.b_2 to bt.Named. I still need to confirm that Named is a functional interface, or SAM-convertible, so that the { "C" } lambda keeps working. The expected message "Incomplete hierarchy for class C, unresolved classes [D]" stays exactly as it is.

The cases worth keeping are unchanged. Two separately built ClassDescriptorImpl(String::class) values compare equal, going through getTypeConstructor in areDescriptorsEqual. A fresh PackageFragmentDescriptorImpl("p") equals the field pkg. The declared member and its fake override differ unless the third argument is true. Members match on owner class, so a String owner matches another String owner but not an Int owner. Type parameters are equal only when their indices agree, 0 against 0 but not 0 against 1. getOriginalDescriptor returns the declared member for the fake override, and null for a fake override with no overridden descriptors. getNeighbors returns the overridden list. Reporting visibility on a package-owned member throws IllegalStateException.

Other files move in step: CommonUtils, CallbackAction and CallbackActionTest, among others. The test should pin down that the renames don't change semantics. Every assertion keeps its expected value and argument order, so a passing run after the rename shows the behaviour of areDescriptorsEqual, getOriginalDescriptor, the neighbor lookup and the error reporting is intact.